The entries that the template-collect storage reads, converts and saves use a type whose name, CollectTemplateParams, says nothing about what it holds. It is not a parameter set. Each entry wraps one variable template area list with a mall label, title, url, page number and extra key. Anyone reading the storage code or its callers has to open the type to learn this. Please give this type a name that says it wraps a variable template area list, and use it throughout the collect storage. Saved collections must still load, and no behaviour should change.

The collect storage utility builds entries in two places. convertCollectData wraps a VariableTemplateAreaList with the fixed label "로컬파일", the area's title or "" when it is null, and two empty strings. readData and readAssetData return lists of these entries, and the asset path maps each parsed area through convertCollectData. The save path builds an entry from data, mall, title, url, pageNo and extraKey, may rewrite its menuName, and merges it into the list from readData. Gson parses the stored JSON through a private CollectDataListTypeToken that is typed on the same class. The only problem is the name CollectTemplateParams. Each entry is a collected VariableTemplateAreaList plus a few labels, not a parameter object. Across the project, list element types are being renamed to names that say what they are, and this one should follow.

I'm renaming the class to CollectVariableTemplateAreaList. Adding a typealias would be lighter, but it would keep the misleading name alive and leave two names for one type. Wrapping the area list in yet another class would add a layer for no reason. In this file the new name goes on the type token's generic argument, convertCollectData's return type, the return types of readData and readAssetData, the cast after the map in readAssetData, and the local list and the new item in the save path. Convert builds entries with five arguments and save builds them with six, so the constructor probably has a default for extraKey. I'll keep that signature exactly as it is.

The main risk is stored data. Gson matches JSON field names, not class names, so lists saved under the old name should probably still parse as long as the fields keep their names. I'll check that the class has no serialized-name annotations or custom adapters keyed on the class name. The class declaration and every caller and import elsewhere in the project also need updating, and I still need to search for those uses.

A test should write a JSON list in the current stored format and confirm that readData returns the same entries. It should also check that convertCollectData sets mall to "로컬파일" and uses "" when the title is null. Finally it should confirm that count and the save path behave exactly as before.